The MenuTest sound-toggle step is flaky. Pressing LEFT in the sound option makes the test wait for sound to turn off and then check right away that the music player is gone. Sometimes the player still exists at that moment. The test should wait for the state it actually checks, so it passes reliably.

Today the test presses Phone.LEFT on the sound setting. It waits until !game.soundOn and then calls assertNull(game.player). The game clears the soundOn flag first and only stops the music later, through stopMusic. Because of that ordering, the wait condition can be met while game.player is still non-null, and the assertion fails intermittently. The race is in the test's choice of wait condition. The game's ordering may be fine, so I don't want to reorder the game code just to satisfy a test.

The fix is to wait on the later event, game.player == null. Once that holds, soundOn should already be false. I turn the old wait condition into an assertion, assertFalse(game.soundOn), so the test still checks that the flag changed. That needs the assertFalse import. A short comment explains why the wait targets the player and not the flag. The rest of the menu navigation stays the same.